The custom act list adapter and its click listener are hard to read and maintain. Their parameters, locals and fields carry meaningless names like i, view, baseviewholder, flag, s, s1, s2, textview1 to textview3, act1, act2 and hashmap. Anyone changing how rows bind images, titles, tags or click tracking has to keep mapping these back to what they mean. The wanted outcome is for the names to say what each value is, so the code can be read at a glance. Behavior must stay exactly the same: what each row shows, its click handling, and its analytics events.

Today CustomActAdapter.bindView takes (int i, View view, ViewGroup viewgroup, BaseViewHolder baseviewholder). It looks up five views named imageview and textview through textview3 and loads the list image into the pic view with Glide, but only when the URL is non-empty and context is non-null. It sets the title from titleListShow, falling back to title. It sets the POI title and shows or hides the topic tag. It handles the marketing tag only when that view exists in the layout. It delegates price, status and follow binding. Finally it attaches a fresh CustomActClickListener carrying a bundle with the OPActs block position, and passes the row index i to it separately. The constructors take a boolean called flag and a String called s, which the fields special and eventName receive.

Nothing here is functionally broken. The problem is that the names hide meaning. Nothing says that textview2 is the topic tag or textview3 the marketing tag. The comment about the row index has to say "i" explicitly. In CustomActClickListener there are two Act values, act and act1/act2, and it is not obvious which one ends up in the tracked activity_id and id. That ambiguity is the easiest place for a future edit to go wrong.

I plan a pure rename. In the adapter: position, convertView, parent and holder in bindView; imageView, titleView, addressView, tagView and marketingTagView for the views; imageUrl, topicTag and marketingTag for the strings. The constructor parameters become special and eventName, assigned through this.special and this.eventName since they now shadow the fields. In the listener, act2 becomes trackedAct, the constructor parameters become adapter, context, trackedAct and position, and the local map becomes params.

I considered cleaning up more while I am here. The listener receives the same act twice, the click tracking mutates adapter.eventName, and a new listener is built on every bind. Any of these could be tidied, but each would change structure or behavior. I want this to stay reviewable as a no-op. So the call still passes act twice, and the listener still takes the adapter and position the same way.

Some points need care. Renaming the act2 field is visible outside the class. It is public, so I need to search the project for other readers of act2, and of the renamed constructor parameter order, which itself stays unchanged. The shadowing in the constructors must use this. so the fields actually get set. Otherwise special and eventName would silently stay at their defaults. The same applies to the listener's final fields adapter and position, which would otherwise fail to compile as unassigned. The existing comments that reference the row index should drop the "i" so they do not point at a name that is gone. Null checks stay as they are: act != null and marketingTagView != null.

Since behavior should not move, a test should pin down the observable results. For a row, check the title fallback when titleListShow is null or empty. Check that the topic tag is GONE when empty and VISIBLE with its text otherwise. Check that the marketing tag handling is skipped when the view is absent. Check that bindView returns the convertView passed in. Clicking the row should track an event whose params carry activity_id and id equal to the act's id, custom_id and special_id from opActs.getId(), position equal to the row index, and mode "slide". The bundle should still hold source "idx_custom_page" and the OPActs block position.